In local development mode, the Tessie vehicle lookup still goes to the real Tessie cloud, so it cannot be exercised against the local dev server. The lookup should follow the current endpoint setting each time it runs, so that development and testing need no live Tessie account.

Right now TessieClient takes a fixed baseUrl string, with the public Tessie API as its default. The container builds it once, with no arguments. The vehicle-list request appends "/vehicles?only_active=true" to that string. The endpoint mode, including LOCAL_DEV, lives in settings that can change at runtime. A string captured when the client is built would go stale when the user switches mode, and it could also be read before settings finish loading. So I'll have the constructor take a provider, baseUrlProvider: () -> String, and call it on every request. I'll keep the trimEnd('/') so a local dev URL ending in a slash still works.

In the container, I'll pass a lambda that returns localDevBaseUrl when the mode is LOCAL_DEV and the real Tessie address otherwise. The NHTSA VIN decoder can reuse that same helper. With no default left, every caller has to pass the provider, so other constructions probably need checking. A test should confirm that changing the mode between two calls changes the request URL.